The page-change handler in FirstLaunchCategoryPickerActivity builds two usage events when the user moves between first-launch pages. One records leaving the old page and one records arriving on the new one. They are named event0 and event, which doesn't say which is which. A reader has to trace the EventAction passed to each create call before they can trust the success, view_count or method fields set later. The names should make the exit/enter roles obvious, and nothing the events record or the order they are submitted in should change. This is part of a broader naming cleanup.

The handler runs when computePageType() differs from getLastPageType(). It creates one UsageEvent with EventAction.exit and one with EventAction.enter, both in EventCategory.firstlaunch. The exit one gets the last page type. Its success is 0 when leaving category_selector and 1 when leaving cover. The enter one gets the new type and, on arrival at the cover, the bumped app_view_count. Both get method set to new_user or existing_user depending on isLoggedIn(), and the exit event is submitted before the enter event. The only problem is naming. With event0 and event, the setters further down read as if they could be swapped by mistake, especially in the login branch where both lines sit side by side.

I'll rename them exitEvent and enterEvent, after the action each is created with. I considered pulling each into a small builder method. I'm not doing that because the view_count bump writes preferences in the middle of the sequence, and the comment says the last page type must be updated only after both submits. Moving code around risks changing that ordering. A pure rename inside the block keeps every call, argument and submit order identical.

Edge cases are just about scope. Both variables are locals inside the if block, so nothing outside can refer to the old names. I still need to check that no anonymous class or lambda further down the same method captures event or event0. I also need to make sure the new names don't shadow an existing field or local. The same kind of rename is going on elsewhere: intent2 becomes mailIntent in ServiceLoginActivity, prefs2 becomes prefs in SettingsDensityActivity, list and list2 become addableServices and items in SocialNetworksFragment, and LongBitSet's single-letter parameters are renamed. None of those is needed for this file to compile.

No behaviour changes, so tests don't need new assertions. They should still pin down the emitted events. A flip from category_selector should produce an exit event with success 0 followed by an enter event, and a flip away from cover should produce success 1. Arriving on the cover should put the incremented app_view_count into view_count on the enter event. The method value on both events should follow the logged-in state.